The SDK serializes and parses JSON through a bundled copy of Gson under the `copy.google.json` package, with classes named `JSON`, `Gson`, `GsonBuilder` and `TypeToken`. It should use the standard `com.google.gson` library so that the project depends on one normal JSON library rather than a private copy.

In this config helper, the server's response string is parsed into a `ConfigInfo` with `new JSON().fromJson(params, ConfigInfo.class)`. A parse exception or a null result falls back to the local config, so `callback()` always receives a non-null config, and only a config that came from the server is persisted. `JSON` here comes from the bundled `copy.google.json` package, and so do the call sites in the user model, the track service API, the tracking data API, `BaseBean`, the pending purchase preference and the SDK implementation. The HTTP client also takes `Gson`, `GsonBuilder` and `TypeToken` from that package. I want a single, standard dependency, so every site moves to `com.google.gson`.

The calls are `fromJson(String, Class)` and `toJson(Object)`, so switching `JSON` to `Gson` keeps the same shape. Gson returns null for null input, which `UserModel` relies on when nothing is stored yet. That is probably what `JSON` did too, and I still need to check it. The try block and the null check here stay as they are. The build files need the real Gson dependency, and the bundled package has to go without leaving other references behind. A test should check that a valid config string parses into `mReportConfig`, and that malformed or empty input still falls back to the local config.